Calling setParent on a widget that has no parent yet, such as a top-level widget, fails because the code assumes a current parent exists. Reparenting a top-level widget under another widget should work. The widget should no longer be listed among the context's top widgets.

Today setParent returns 2 for a null argument. Otherwise it takes getParent(), removes this widget from that parent's mWidgetList, adds it to the new parent's list and calls _setParent. For a top-level widget getParent() probably returns null, so the call to current.mWidgetList fails with a null pointer. Even a simple null check would not be enough. The widget would stay registered as a top widget in mContext while also sitting under its new parent.

So I handle the missing parent by branching. If there is a current parent, I detach from its list as before. If not, and mContext is non-null, I call mContext.removeTopWidget(this). I should confirm that removeTopWidget exists on the context class and tolerates a widget it isn't tracking. The Java lists still change before the native call, whatever it returns, and I update the method comment to match. A test should reparent a top-level widget and check that it leaves the context's top widgets and appears in the new parent's mWidgetList. It should also check that the ordinary case of moving a widget from one parent to another still works.